When the Wi-Fi status listener is destroyed, it should ask the ARP check service to stop and return right away. It should not stall the main thread waiting for the check to end, since that service can only finish on that same thread.

Main.stopService today keeps calling stopService for as long as WifiStatusListener appears among the running services. The listener's onDestroy runs on the same main thread, so that wait cannot be satisfied while the loop holds the thread. I am making Main ask once and not wait. The listener's destroy path probably stops ArpCheckService the same way and needs the same treatment, but I still need to look at it. A bounded retry or a timeout would still block the main thread, so a plain request with no waiting is the better fix.

For the test I pull the running-list and fake-host trick out of MainTest into a shared stopRequests helper. It marks the service as running and has a background thread clear the list after a second. It then counts the stop intents and checks that each one targets the expected service. With a waiting loop, the count would depend on how long the host takes. MainTest's disable-button case expects exactly one request. The new listener test turns Wi-Fi on, creates the listener, destroys it and pins the count at two. I still need to confirm in the listener code which calls produce those two requests.